The AppLovin MAX event forwarder for interstitials still calls the interstitial's old `log…` handler names for clicks, display failures, displays, closes, load failures and loads. The shared interstitial base now exposes these events under `on…` names, and the AdMob full-screen callback already reports clicks through `onAdClicked`. As a result, the MAX path no longer lines up with the interstitial it drives. I want every MAX callback to reach the same interstitial handlers the other network uses, with the same arguments as today. That way MAX events keep being logged and keep reaching the app's listener.

Today the forwarder implements `MaxAdListener`. Most callbacks gather the network name, ad group name and index, creative id and revenue from the `MaxAd`. Some also gather waterfall latency, the time since `requestTime`, or the time on screen since `lastShownTime`. It then calls `logAdClick`, `logAdDisplayFailed`, `logAdDisplayed`, `logAdHidden`, `logAdLoadFailed` or `logAdLoaded` on the interstitial.

The base interstitial class now carries `onAdClicked`, `onLoadFailed` and `onLoadSuccess`. Those are where the debug logging, the status text, the listener notification and the analytics events happen. For example, a click calls `listener.complete()` and a load failure calls `listener.handleMessage(msg)`. The AdMob callback was already pointed at `onAdClicked`. The forwarder's calls target names the interstitial no longer treats as its entry points, so it has to follow.

I could keep thin `log…` wrappers on the interstitial that delegate to the new methods. That would leave two names for each event and invite the two networks to drift apart again. A plain rename at the call sites is simpler. It maps click to `onAdClicked`, display failure to `onDisplayFailed`, display to `onAdDisplayed`, hidden to `onAdClosed`, load failure to `onLoadFailed` and load to `onLoadSuccess`.

I am not touching any argument. I checked the three signatures I can see against the current calls. `onAdClicked` takes seven values: ad unit id, slot, network, group name, group index, creative id and price. `onLoadFailed` takes the elapsed milliseconds first, then ad unit id, message and ad unit. `onLoadSuccess` takes nine values in the same order the forwarder already builds them. `onDisplayFailed`, `onAdDisplayed` and `onAdClosed` still need a look to confirm their names and parameter order match. Those are `onDisplayFailed` with the error string and request timeout, `onAdDisplayed` with the latency, and `onAdClosed` with the latency and time on screen.

One quirk stays as it is. Click, display and close pass the interstitial's stored `adUnitId`, while display failure passes `maxAd.getAdUnitId()`. The comment already notes this, and I won't change it silently here. The null handling around the waterfall info, where latency is read only when the info is present, also stays untouched.

A test should fire each MAX callback at a forwarder with a stubbed interstitial. For each one, it should check that the matching handler runs once with the expected values. It should also cover the listener side: a click should reach `complete()` and a load failure should reach `handleMessage()` with the MAX error message. For the close, the time on screen should equal the current time minus `lastShownTime`. Everything should build with no remaining callers of the old `log…` names.